The agent-status collector no longer compiles against the reworked utility layer. Status-bus access, the network-availability helper and other shared utilities have moved to a Kotlin-style form. The collector should build again and keep reporting the same agent status as before: ONLINE, AGENT_NOT_AVAILABLE or OFFLINE. Other sync classes need the same fixes so the module builds.

Today `AgentAvailableCollector` pushes status through `AgentStatusBus.getInstance().bindAgentStatus(...)`. There are three outcomes. If `noneAvailable == true` it binds AGENT_NOT_AVAILABLE. In the other inner case it binds ONLINE. When the outer check fails it binds OFFLINE. The bus singleton is now reached as the `instance` property, so every call site needs to read `AgentStatusBus.instance`. The same shift applies to `ObjectMapperProvider.instance` and `EventsBus.instance` in sibling classes, while `getInstance(mqttManager, ...)` becomes `mqttManager.getInstance(...)`. I also import `isNetworkAvailable` from the utils extension package, which the collector's connectivity check probably needs now that the helpers live there.

I am keeping this a mechanical rename with no change in behaviour. The three-way decision and the `noneAvailable == true` null-safe comparison stay as they are. In `SyncEventHandleV1`, some members become internal so collectors like this one can reach them, and the `saveOrUpdateAgentLock` arguments move to the `error`/`lockKey` names. A test should emit agent lists and pin down each outcome. All children unavailable should give AGENT_NOT_AVAILABLE, at least one available should give ONLINE, and the offline branch should give OFFLINE.